In the command processor, the message constant for the firmware version reply is misspelled as "FV" when it means "FW". The listener callback it feeds is already called OnFWVersion. The mismatch makes the dispatch code harder to search and read, so the constant's name should match the firmware-version callback. Behaviour must stay exactly the same.

The private int MESSAGE_ON_FV_VERSION has the value 18. It is used in two places. The handler's switch case routes it to mListener.OnFWVersion(list). The parser calls sendMsg with it when SOH is 0x29 and parseDataStep is below 1. Every other constant in the block follows the pattern of the listener method it drives, and this one reads "FV" where the callback says "FW". That looks like a typo, and it makes a grep for "FW" miss the parse path.

I'll rename the constant to MESSAGE_ON_FW_VERSION and update both uses. The value stays 18, so dispatch does not change and nothing collides with the neighbouring 17 and 19. I'm not touching the listener interface, because OnFWVersion is already spelled right and renaming it would ripple out to every implementer. The constant is private final, so nothing outside the class can reference it, and no other file needs to change. There's no new behaviour to test. The existing check still applies: a 0x29 frame should still produce exactly one OnFWVersion call with the parsed byte list.